The Javadoc on theDeliveryWayPickedShowsOnTheVoucherPage in SelectPayAccountTypeDialogTest sits on a single line that runs past the project's line-length limit. It should be wrapped into a standard multi-line block comment with the same wording, so the test reads cleanly and passes style checks.

The test's doc comment is a one-line block: it explains that a dealer's first order asks how it is delivered before its voucher goes, that SelectPayAccountTypeDialog starts on the company, and that switching to stock and confirming shows it. The text is fine, but the line is long enough to break the project's line-length rule, and it probably trips the formatter or checkstyle. That is the whole problem. The test body, its serve call for EXPAND_VOUCHER_INFO_URL with the first-order payload, and its assertions need no change.

I am converting the comment to the usual multi-line form, with an opening marker, leading asterisks and a closing line. I break the sentence after "switching to stock and" so the first line stays within the limit. I keep every word so the meaning does not drift. Rewording to make it shorter would be an option, but the sentence already says exactly what the test checks. The change touches only the comment, so behaviour stays the same, and the test should still pass unchanged.